The Kotlin file that holds the app's small shared composables has nearly the same name as the Java CommonUi wrapper class that forwards to it, so "CommonUi" and "CommonUiKt" are easy to mix up. It should get a distinct name, with every reference updated to match.

Today the Kotlin file CommonUi.kt compiles to the facade class CommonUiKt. Many static wrappers forward into it: s21.h for boxWithConstraints, and others for goalRow, loadingIndicator, rankBadge, levelChip, picker, tag, statusMarker, the buttons and getAppMark. A Java class named CommonUi also exists and forwards into the same facade. Because of this, doc comments that say "see CommonUi.kt" sit right next to a class called CommonUi, and it is hard to tell which of the two is meant. Renaming the Java class would mean touching every fragment that calls it. Renaming the Kotlin file touches only the forwarders, so I'm renaming the file to CommonComposables.kt. Its facade becomes CommonComposablesKt.

A file rename changes the JVM class name of the facade, so every CommonUiKt reference has to move to CommonComposablesKt. That includes s21, and each "see CommonUi.kt" comment needs the same update. The argument lists stay exactly as they are. In s21.h that means the hard-coded false for propagateMinConstraints and the mask 4 remain. Files I haven't checked may still name CommonUiKt, and a project-wide search should catch them. A full build is the real test: once it compiles, no stale facade name is left, and the screens render as before.